The Koin factory for RateDetailsDeepLinkViewModel imports and resolves an opaque type named o0_2, and its doc comment uses the same name. It should use the real lifecycle type so the wiring is readable and type-correct against the androidx lifecycle API.

Right now the factory imports androidx.lifecycle.o0_2 and resolves it with scope.get<o0_2>() as the first constructor argument. The doc comment says o0_2 comes from the scope rather than from the parameters. That name is unclear and tells a reader nothing. The view model's first parameter is the saved-state handle, so the type should be androidx.lifecycle.SavedStateHandle. I am changing the import, the generic argument and the comment to SavedStateHandle. The rest of the comment stays as it is: anything passed with parametersOf is still ignored, and GenericEvent still comes before ToastEvent.

Everything is still resolved from the scope by position and by type, in the same way as the other definitions that are being switched to positional scope.get() calls. A test should resolve the view model through Koin with a SavedStateHandle bound in the scope. It should check that construction succeeds and that the handle passed in is the one from the scope, not one from the parameters.